The Robolectric tests across the app repeat the same boilerplate. Each one builds and sets up an activity by hand, wraps extras in an Intent, and pulls the next started activity out of shadowOf before checking its class name. MainActivityTest also writes the selected and unselected menu colours as raw hex literals in several places. I want these tests to read as plain statements of behaviour, with launching and colour checks expressed once, so the intent of each assertion is obvious and later changes touch one place rather than dozens.

MainActivityTest launches its activity with Robolectric.buildActivity(MainActivity.class, new Intent()).setup().get(). The other tests in the same sweep do the same thing with small variations. AboutAndPdfTest has a private open that builds an Intent with a "url" extra. SnapUpActivityTest borrows a static intent helper from ProductListActivityTest. SearchActivityTest reads getNextStartedActivity and compares component class names. Since they all extend ServerTest, the obvious place for one launch idiom is there, and the other test files already switch to a start(activityClass, extras...) form. I'll use start(MainActivity.class) in the first test here. The second test keeps its ActivityController because it calls controller.newIntent later, so that one stays as it is.

The tab colour assertions use 0xfff10215 for the selected menu item and 0xff606060 for the others, written out five times. I'll give them names, RED and GREY, as private constants in the test class. That keeps the pairing of selected and unselected obvious. It is a test-local convenience, so it doesn't need to be shared with other classes. Reading the values from resources would tie the test to how MainActivity picks its colours, and the literals are what the test actually pins.

Nothing about the behaviour being checked changes. Home is still visible at start, and clicking rlMenu3 still shows DemandFragment and hides home. The text colours swap between tvMenu1 and tvMenu3, and the icon resource ids follow. After the refactor these assertions must pass exactly as they did before. The main risk is that start does something different from setup() with an empty Intent, such as leaving the looper unidled. The idle() call that follows stays in place, so the timing should probably match. I should still check ServerTest's start to make sure it builds an Intent and calls setup.